The hotel detail popular-facilities screen no longer lines up with the rest of the hotel code. It still uses the old name of the shared row interface for mixed hotel lists, and it sets the grid's span lookup by writing straight into the layout manager's field. The screen should build against the renamed interface and configure its two-column grid through the layout manager's public API, so the facilities list keeps rendering correctly.

Right now HotelDetailPopularFacilitiesFragment collects its facility categories into an ArrayList typed with ListRowType, imported from app.hotel.di. It then builds a two-column GridLayoutManager and assigns a FacilitiesSpanSizeLookup directly to layoutManager.mSpanSizeLookup. The row interface is being renamed to ListItemType in the same package, and FacilityAdapter, TextListItem and ImageListItem are moving to it together. So this fragment's import and its list type have to follow, or the list it hands to FacilityAdapter no longer matches the adapter's constructor. I change only the type name here; how the items are built stays as it is.

Writing mSpanSizeLookup directly depends on a field of GridLayoutManager that is probably not meant to be reached from outside, and it skips any bookkeeping the setter does. I call setSpanSizeLookup with the same lookup object instead. HotelDetailedImagesFragment has the same pattern and gets the same fix. I want the setter, not a subclass that exposes the field, because the setter is the supported path. A test should check that the grid still has two columns, that getSpanSizeLookup returns the facilities lookup, and that rows get the spans that lookup decides.